Lambda and callback classes across the app return the unit value through an unclear alias, `T3.y_2.a`, not through Kotlin's own `Unit.INSTANCE`. Anyone reading a launcher or restart block can't tell what comes back. It should be plainly Kotlin's unit value everywhere, so the code reads clearly and matches the function interfaces it implements.

`PrinterActionLauncher.b()` switches on the mode and starts one of three jobs on the scope. For mode 1 it also sets the state flag to false, and every branch then returns `T3.y_2.a`. The same holder is returned by many other lambdas, including label and button contents, state actions, restart blocks, the system-bars effect and the flip layer. `DispatchTask` even assigns it to a variable typed `kotlin.Unit`, so it is probably the same Unit singleton seen through an unclear name. Keeping the alias hides that fact and ties these classes to an odd class for no reason.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the job setup, the casts and the narrowed scope cast in mode 2 untouched. I won't keep a local constant that points at the alias, because that only moves the unclear name. Every other class that returns the alias gets the same swap, and I still need to check whether any remaining code uses `T3.y_2`. A test should check that each mode of the launcher still starts its job and returns `Unit.INSTANCE`, and that mode 1 still clears its flag.